Audio579192's playlist callbacks use their own names, onItemClicked and populateContextMenu. The shared playlist adapter's listener interfaces, which Audio579136 already targets, name them differently. The activity should implement the same callback names so it compiles against the common adapter and behaves the same way.

The activity overrides onItemClicked(int) and populateContextMenu(ContextMenu, int). Both carry @Override, so they only compile if the listener interfaces they implement declare exactly those names. The sibling Audio579136 is moving to PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener, whose methods are onItemClick and onCreateContextMenu(ContextMenu, int). I rename both methods here to match. Keeping the old names and adding forwarding stubs would leave two entry points for one behaviour. The bodies stay as they are: negative positions are still ignored on click, and the context menu still returns early when playlist is null or the index is invalid. The id and group encoding (1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info) also stays.

There is one catch with the new name. Activity already has an onCreateContextMenu overload with the arguments (ContextMenu, View, ContextMenuInfo). The new (ContextMenu, int) signature does not clash with it, but I should check that nothing calls the old names. I also check whether this activity's implements clause and adapter construction still need moving to PlaylistAdapter, as in Audio579136. Separately, in the share branch I rename the local item to currentItem. That keeps it distinct in name from the MenuItem that onContextItemSelected receives, which is not in this method. A test should pin down that clicks and long-presses still reach these methods through the adapter, and that menu ids round-trip through onContextItemSelected.